The fragments that override loadNextPage each name its integer parameter differently: position, pageOffset, pageLimit. This makes the paging code misleading and hard to follow. All overrides should use one consistent, descriptive name, with no change in behaviour.

In the video favourites fragment, loadNextPage(int position) starts a thread that calls biz.getVideoFavorite(offset, position, loadTag, AppSettings.twoFlag). "position" suggests a list index, but the value goes to the biz layer as a paging argument. The sibling fragments use pageOffset, pageLimit or position for the same override. One fragment even has a comment saying the value is sent as the page-size argument. So the naming hides what the number actually means.

I'll rename the parameter to pageIndex here and in every other loadNextPage override. Any comment that mentions the old name needs the same update. This is a pure rename: the argument order, offset, loadTag and AppSettings.twoFlag stay as they are. Because the parameter is captured inside the anonymous Runnable, every use within run() must be renamed too, or the code won't compile. That unchanged build is the check. No behavioural test is needed, though paging should still load the next page as before.